Several comments in the top bar class, and in other layout code across the project, still explain raw numeric values: gravity 3, width -1, rules 12 and 13. The code they describe now uses named constants such as Gravity.LEFT, MATCH_PARENT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. Those number translations no longer match anything a reader sees, so they add noise and could mislead. The comments should describe only the intent of each layout step, such as left alignment, a full-width row, or a centered lone title, and leave out the stale numbers.

In TopBarForMultiFunc, the code around the comments already uses named constants. The tab layout removes CENTER_IN_PARENT and sets left gravity. layoutTitleFullWidth sets params.width to LayoutParams.MATCH_PARENT. The single-title branch removes ALIGN_PARENT_BOTTOM and adds CENTER_IN_PARENT. The comments still decode values that no longer appear: "gravity 3 is LEFT", "width -1 is MATCH_PARENT", "Rule 12 is ALIGN_PARENT_BOTTOM and rule 13 is CENTER_IN_PARENT". Each one restates the constant name next to a number the code doesn't contain, which is redundant and makes a reader hunt for a literal that isn't there.

I'll keep the useful parts of each comment. For the tabs, that is the left alignment and the pivot-at-zero scaling that stops the enlarged first characters from being clipped. For the full-width row, it is that the row sits between the left frame and the right button frame. For the lone title, it is that it is centered and shows no indicator. I'll only drop the numeric mapping. I won't delete the comments outright, because the why-notes are real documentation.

The same stale pattern appears in other files: dialog and view setup that explains -1/-2, drawer code that explains gravity 5/3 and UP (1)/CANCEL (3), and relative-layout rules 0 and 3. Those are cleaned the same way, either by dropping a comment that only translated numbers or by rewording it to use the constant's meaning. Code behavior doesn't change at all, so nothing new needs testing. I'll run a quick build to confirm nothing else was touched.